The eko offer presenter factory no longer compiles against the Kodein API the project uses. It imports and calls a capitalised `With` to pass an argument into factory bindings. Kodein exposes this as lowercase `with`, the form other modules already use. The factory needs to build again so the eko offer screen can be wired up.

EkoOfferPresenterFactory builds the presenter from the BindingKodein it receives. For two of the constructor arguments it goes through `factory.With(...)`: one takes `view.second`, the other takes `view.first` cast to Architecture.CustomView, and each then calls `.instance()`. The import is `com.github.salomonbrys.kodein.With`. The new offer module in the core offers code imports `com.github.salomonbrys.kodein.with` and calls `with(instance<Application>()).instance<OfferFilter>()`. So the curried-argument helper is lowercase in the Kodein version on the classpath, and the capitalised name probably doesn't resolve at all.

The fix is to rename the import and both call sites. Argument order and the cast stay as they are, so the same factory bindings get resolved. EkoMainOfferPresenterFactory has the identical pattern and needs the same rename. The remaining eko module code is worth a grep for `With(` too. There is no behavioural change, so compilation is the real check. A test that builds the presenter through the Kodein graph would confirm the factory-bound arguments still resolve.